The red packet screen loads its page from a hard-coded absolute address. That bypasses the app's host handling, so the page can point at a different backend than the rest of the app. The page should load through the same host mapping the app's other requests use.

Today CatchRedPacket turns on JavaScript and calls webView.loadUrl with a fixed absolute address that ends in "redpaper?tel=". The tel value is empty. The app has ApiClient.url, which points the app's own hosts at the configured backend, and MultipartClient already sends absolute URLs through it. The QR code web view is getting the same treatment. This screen skips that mapping, so its page can come from a different backend than every other request.

The smallest fix is to wrap the existing literal in ApiClient.url and import ApiClient. I won't rewrite the address as a relative path joined to the base URL, because the mapping helper is already the tool for absolute addresses. I'm leaving the empty tel query and the WebView settings as they are. A test should check that the loaded URL is the mapped form of the original address, with the query string kept intact.